The picture-related launch helpers are spread across several separately named utilities, including `ActivityUtil` in more than one package and `ShareHelper`. Callers in the image view holders and elsewhere import whichever one they need. These launchers should be reached through one consistent helper so navigation code is easier to find and keep consistent.

In this view holder, a click on `introLayout` calls `ActivityUtil.reportImage` with the view's context and the bound `netImage`. It imports `ActivityUtil` from `app.feature.search.picture.util`. Other holders import an `ActivityUtil` from `app.util` instead. The share runnables and subscribers call `ShareHelper.shareAppText`, and `SaveResultSubscriber` calls `SearchResults.openSogouResult`. That scatters the same kind of launching across several classes.

I'm routing these calls through a single `app.util.PictureLauncher`. Here that means swapping the import and calling `PictureLauncher.reportImage` with the same arguments. The tip-result branch and the rest of `onClick` stay as they are. The other call sites need the matching switch: `reportImageAndCollect`, `openMemberService`, `shareAppText` and `openSogouResult`. `PictureLauncher` has to expose each of these with the same signatures. The old `ActivityUtil` classes probably have no remaining users afterwards, but that still needs a look before anything is deleted. A test should check that clicking `introLayout` still launches the report flow for the bound image.